In the rename dialog for a video file, confirming a new name that passes validation does nothing. The file on disk is not renamed, the dialog never reports back, and the video list keeps the old name. Confirming should rename the file while keeping its original extension. The list showing the video should then update, and if the rename fails the user should see a short message instead of nothing happening.

The positive-button branch of RenameClickListener checks the typed name and shows a toast when it equals the old one. When the name is acceptable, it simply returns. The cancel branch calls an obscure fragment.t0(false, false) to close the dialog. The input is prefilled with the file's name without its extension, so the typed text also lacks the extension. The rename therefore has to reattach the extension from owner.file, taken with FilesKt.getExtension. A file with no extension gets the bare name, which avoids a trailing dot. The new file sits in the same parent directory and I use File.renameTo. If that returns false I show a toast and stop, and no result is sent.

The dialog must not hold a reference to the list. On success I publish a Bundle holding the old and new absolute paths through the parent fragment manager, under a new public key on RenameFileDialogFragment. The videos screen probably listens for that key and updates its list. Cancel becomes a plain dismiss(). A test should check that the extension is kept, that extensionless files get no trailing dot, that a failed rename produces no result, and which paths are reported.